Several test classes each carry their own private copies of the same two helpers: one that types text into a field on the current screen, and one that waits for the latest toast to show a given message. Other tests set field text by hand instead. These helpers should live in the shared test base class so every test can use them and the copies go away. While in that class, the image-picker helper should also work more reliably. It should only press a visible "完成" button, and it should not depend on checking which screen is in front between taps.

Today pickImages takes the first GridView it finds under the picker's decor view through the private find and views helpers. It calls performItemClick for the first n positions and runs host.step() after each tap. Then, only if host.current is still the picker, it clicks every TextView whose text starts with "完成", hidden or not. If no GridView is found, find returns null and the loop throws. The "完成" pass can also hit a label that is not on screen, and whether it runs at all hinges on the activity state after stepping. In single-select mode the picker probably closes on the first tap.

I'll rewrite it as one breadth-first walk of the decor view. Every GridView in the tree gets its first n items tapped during the walk. After that, I click only "完成" TextViews for which isShown() is true, and finish with a single host.step(). Tying the button to visibility rather than to host.current keeps single-select pickers safe, because their "完成" button is probably not shown. With the walk inlined, find and views have no other callers in this class, so I'll drop them. The taps no longer step in between, which I expect to be fine because performItemClick runs synchronously. A picker that starts work needing a step between taps would still need a look.

Next, type(int id, String text) and toast(String text) become protected methods on AppTest, using fully qualified ShadowToast so no import is needed. The private copies in LoginRegistTest, PersonalDetailTest and PersonalVipTest go, together with their now-unused EditText and ShadowToast imports. OtherLoginTest switches from raw setText calls to type. Its fields are on login, which should be host.current at that point. The existing picker tests, with single and multiple selection, should show the chosen images reach the caller screen.